In the fixed-fund sell detail screen, the main-thread Handler is named handler14. The number says nothing about what the field does, so readers cannot tell its role without reading the handler body. It should get a name that states its purpose, in line with similar screens, and behaviour must not change.

Right now FundFixedFundSellDetailActivity keeps a field called handler14. It is an anonymous Handler, and its handleMessage switches on msg.what to do the main-thread UI updates. One message type hides the data area and another shows the tip layout. postMessage builds a Message from messageType and msgObj and sends it through this field. The Javadoc on postMessage also names handler14. The number carries no meaning. The purchase-choose screen has the same problem with handler12, which I am renaming to refreshHandler there. Here I rename the field to uiHandler, because its job is to apply UI updates on the main thread.

This is only a rename. The field's declaration, the sendMessage call in postMessage, and the comment that names it all have to change together. I should still search this class for any other reference to handler14 so nothing is left dangling. The compiler will catch a missed one anyway. There is no behaviour to test beyond a build and a quick check that the message types still reach the same cases.